The add-device screen no longer compiles. The section headers for saved and unsaved sensors still pass their string using the header component's old parameter name, and the shared component library now expects a different name. The headers should build and show the same "Saved sensors" and "Unsaved sensors" text.

In WFAddDeviceActivity, the saved and unsaved sensor lists each start with a WFHeader. The header gets a full-width modifier, horizontal padding from applyHorizontalPadding, and a string passed as title. The shared UI components are being aligned on one parameter vocabulary: WFHeader takes text (and paddingValues instead of padding), WFButton takes text and isLoading, and text fields take placeholder instead of hint. So the title argument no longer matches the header's signature. I could add a deprecated title overload to WFHeader. That would leave two spellings alive, though, and the other call sites are already being moved, so I'll just rename the argument at both headers here.

These headers pass no padding argument, so only the text rename applies here. The modifiers and string resources stay as they are. I should search the project for any other WFHeader call that still uses title or padding. A compile check, or a quick look at the screen, should confirm both headers still render their labels.